The error handling in SplashStateListener copies `this.activity` into a throwaway local variable in both branches before using it. This adds noise and no meaning. The handler should read more simply while keeping exactly the same behaviour for a missing connection and for other errors.

In onErrorResponse, when the error is a NoConnectionError the listener shows the activity's tryAgainLayout and hides loadingProgress. For any other error it shows a "something went wrong" toast and starts LoginActivity. Each branch first declares a local `splashActivity` holding `this.activity` and then uses that local. The alias adds nothing, because the field is the same object either way. I want to use `this.activity` directly. I'm doing the same kind of tidy-up elsewhere: dropping a redundant String cast in ProfileResponseCallback, and dropping unneeded locals and view casts in WordCardBottomSheet.

There is no behaviour change. The same views change visibility in the same order, and the same Intent targets LoginActivity. The earlier return guard and the toast call stay as they are. A test only needs to confirm this. A NoConnectionError should still leave tryAgainLayout VISIBLE and loadingProgress GONE. Any other Volley error should still show the toast and launch LoginActivity.